Image helpers are split between two utility classes, ImageUtils and ImageUtils2, and activities import one or both of them. Callers should use the single ImageUtils class for SD-card checks, aspect ratios and image loading, so there is one obvious place for this behaviour.

Right now ImageSetActivity imports ImageUtils2 and calls ImageUtils2.isSdCardMounted() before taking a photo. DeviceUtils.getAppDir, VoiceSessionActvity, FaceTestActivity, FacePlayActivity, ShowBigImageActivity, FaceShareActivity and SettingsActivity do the same with isSdCardMounted, getImageAspectRatio and the loadImage overloads. FaceTestActivity and FaceShareActivity import both classes. Having two classes for the same job means a newcomer has to guess which one to use. I am folding ImageUtils2 into ImageUtils because ImageUtils already exists and is already imported by FaceTestActivity and FaceShareActivity. A re-export from ImageUtils2 would only keep the split alive.

In this activity the change is an import plus one call site. The SD-card check behaves the same way, and a missing card still shows the sdcard_not_mounted toast. ImageUtils has to provide the same static signatures, including both loadImage overloads: one takes a width and height, the other a callback. I also need to update the SettingsActivity comment and search for any remaining ImageUtils2 references before deleting that class. A compile check is the main test. After that I want a quick manual check that the photo flow still runs when the card is mounted and shows the toast when it is not.